The session state uses vague names. isFlagged really means the run is in the precision section. unlockedFlags and isBonusRoundDone are just as unclear. The names should say what each state means, so that the respawn and coin logic can be read correctly across every animal screen and the coin code.

In this level's update loop, a particle respawns in two cases. The first is when it drifts farther from mouth.position.x than half the viewport plus game.session.bounds.width. The second is when game.session.isFlagged is set, this animalType is the current level's animal, and its x is past cutoffX. The flag is read the same way in the bat, chameleon, dolphin, sheep, fish and giraffe screens. In the coin code, the same flag stops the word budget from growing and stops words from being laid out. All of these uses point to "the player is in the precision section", so I am renaming the field to inPrecisionSection on the session.

A pure rename is better than adding a helper or a wrapper, because the field is read directly everywhere. The logic has to stay exactly the same. In this file, the parenthesised && group joined with || keeps the same precedence. Every other reader has to be updated at the same time, or the build breaks. That includes the comments that name the flag and the session field itself, which still needs a look. A test should check that respawning past cutoffX still happens only when the field is set and the animal is current.